On the map screen, the contact name on a case card can show the wrong thing. It takes the first filled field from a mixed set that includes `name` and both the insured and claimant fields. It should show the person or company on the case's own side.

Right now `tvContactName` takes the first non-blank value from `name`, `insuredCompany`, `insuredSurname`, `claimantCompany` and `claimantSurname`, in that order. So `name` wins whenever it is filled, and it may hold something other than the contact. An insured case with empty insured fields also falls through to the claimant's data. I'll pick the side from `isInsured`: the insured company and surname for insured cases, the claimant pair otherwise. I'll drop null or blank entries and join the rest with " / ", so a company and a surname can both appear. I'm not keeping the first-match fallback, because that fallback is what mixes up the sides. If both fields are empty the card shows an empty string, which today happens only when all five fields are empty.

Cases built from claimant items also need `insuranceName` filled in, which probably happens in the code that builds cases from sync data. The map test should build an insured case with `insuranceName` "Allianz" and `insuredSurname` "Kováč" and check that the card shows exactly "Kováč". The insurer's name must not appear.